When several push notifications with different links arrive, tapping a later one opens the first push's link instead of its own. Each notification should open the link from its own "action" key, even while earlier notifications are still showing. Users act on the screen they tap, so sending them to the wrong one is confusing.

Right now OnPushMessageReceivedHandlerUseCase builds each tap target with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. Each notification already gets its own id from System.currentTimeMillis().toInt(), so they stack rather than replace each other. The pending intents, though, probably count as equal whenever their intents match apart from extras. In that case Android hands back the first PendingIntent, and its original link, to every later push. Adding FLAG_UPDATE_CURRENT is not the fix: it would rewrite the older notifications' targets to the newest link. What I need is a distinct request code for each push. The notification id is already unique per push, so I move its computation above the intent creation and pass it as the request code. Notification and intent then share one identity, and the comment explains that link. Two pushes in the same millisecond would still collide, as the ids already can today.

The test should send two pushes with different action URLs, moving the clock forward by a millisecond before each. It should then check that each shown notification's content intent carries its own URL. That check needs a real DefaultLinkGenerator instead of a recorder stub, so the URLs actually resolve to intents.